The topics top chart built from a list of contents puts the least-linked topic first, so a "top" chart actually shows the least popular topics at the top. It should list topics from most linked to least linked, breaking ties by name, so the chart reflects what readers would expect from a top chart.

In ContentCategoryHandler, getTopicsTopChartFromContentList counts how many contents link each topic and sorts TopicCountPair objects. Their compareTo calls Double.compare(this.getCount(), compareTopic.getCount()), which gives ascending order. The Javadoc even says the least frequent comes first, so the code and its documentation agree, but the behaviour is wrong for a top chart. The smallest fix is to swap the operands so the comparison is on compareTopic's count against this count. That keeps the name tie-break branch as it is. I prefer this to reversing the sorted list afterwards, because a reversal would also flip the tie-break order by name. The Javadoc needs updating to say descending order, with the most frequent first.

A test should use distinct counts so the order is unambiguous. I can give three contents: the first links Sleep and Diet, the second links Diet and Yoga, and the third links Diet only. That makes Diet 3, Yoga 1, Sleep 1. That has a tie, so I need different subList bounds to get Diet 3, Yoga 2, Sleep 1. Then the test asserts the chart equals Diet, Yoga, Sleep.